SpaceBallMain keeps its worker thread in a field called `tt`. The name says nothing about what the field holds, and it matches the equally cryptic names used in GameOver. The field should get a descriptive name so the class is easier to read. Behaviour must stay exactly the same.

Today SpaceBallMain holds its Runnable thread in the field `tt`. The field is used in three places. It is declared next to the media players and the backlight. In the menu path it is created with `new Thread(this)` and started right after `mpIntro.start()`. In the cleanup block it is set to null along with the other members. The name is opaque, and GameOver uses the same `tt` (and `gg` for its Graphics), so I am renaming both classes together to keep them consistent.

I am choosing the plain name `thread` over something more specific. Each class holds only one Thread, so `thread` is clear and avoids guessing at a role the code doesn't state. This is a pure rename. Creation, start and nulling all stay where they are, so no logic changes. I still need to grep the project for any other reference to `tt` on SpaceBallMain instances, since a missed one would fail to compile. A test only needs to confirm the build succeeds and that the intro still starts its thread.